The room user card compares room types against bare numbers: 2 for hiding the card menus, 16 for the game-state lookup. That makes the intent unclear and can drift from the room type definitions. These checks should use the named room types, with behaviour left exactly as it is now.

In the user card, the menus llUserCardMenu1 through llUserCardMenu3 are hidden in two cases. One is when canOpreante is false. The other is when roomInfoBean is non-null and its getRoomType() equals 2. Separately, getGameState returns early unless AudioRoomManager.getInstance().getRoomType() is 16. The comment only says "room type 2", which tells a reader nothing about what kind of room that is. AudioRoomManager probably already holds named room-type constants. ROOM_MIC_1V1 and ROOM_MIC_GAME look like the matching names, but I still need to confirm they are exactly 2 and 16, or the menu and game logic will quietly change.

I prefer the manager's constants over local ones in this slice, so there is a single source of truth. It also doesn't make sense to add new helpers here. The null check on roomInfoBean and the != comparison in getGameState stay as they are. I should grep this file for other bare room-type numbers as well, and update the comment to say 1v1 mic room. A test would check that menus are hidden for the 1v1 type and that the game state is fetched only for the game room type.